Exceptions in ChatUtils, and in other services, are thrown with bare numeric codes such as -1L. Those numbers say nothing about what went wrong and are easy to get wrong. Each throw should use the project's named error code, so readers and grep can see what it means, while the value clients receive stays the same.

In ChatUtils, converting a ChatMessageData into a JMS Message throws F9RuntimeException with -1L in two places: when the message kind is null, and in the switch's default branch for an unknown ChatMessageKind. Similar literals (-1, 4L, 5001L) appear across other services and enums. The fix is to swap each literal for its constant in F9ExceptionCodes. Here -1L becomes INTERNAL_ERROR and an import is needed. I'm not adding a new helper or changing the exception type, because the two-argument F9RuntimeException constructor already accepts the code directly.

The main thing to check is that INTERNAL_ERROR really equals -1L. If it doesn't, the error code that callers or clients see would quietly change. A test should build a ChatMessageData with a null kind and confirm the exception's code is still -1 and the message text "ChatMessage.kind is null" is unchanged.